The page overlay servlet writes its output in a way that gets the caption wrong, and probably the overlay tables too. Their text holds markup and entities, such as &nbsp and links, and it should render as markup in the browser. The page needs to come out as proper HTML, with that text written as it stands.

Right now PageOverlayServlet writes the overlaid document with dom.nodestring(document, false). The table caption is built as a string holding markup and entities such as "&nbsp]", and it is set through dom.setStringValue. The existing comment admits that the result depends on how setStringValue handles those. How nodestring serialises text and empty elements still needs a look, but it is probably not what a browser expects. The parser already has toHtml(Document), but its serialiser is a Transformer with the html output method, which escapes Text node values. It should close every element except the void ones and escape & and " in attribute values. Using parser.toHtml keeps output and parsing in one place, so I don't need to patch nodestring.

The comment above setStringValue needs rewording so it says the text is written out as it stands. A test should fetch the servlet's response from a live page and pin down the exact markup. That means the overlay links with their ids, the header rows with colspan and clicks, and external links keeping their target and style.